The "go live" countdown dialog shows the remaining time wrongly once a session is an hour or more away. It prints values like "2.5 hours" for two hours five minutes, and over a day it drops whole days. Users should see hours and zero-padded minutes, such as "2:05 hours". Separately, the permission result handler should cope with an interrupted request that returns no results.

When the remaining time is an hour or more, HomeActivity builds the string from schedule.getTimeRemain() in minutes. It takes toHours modulo 24 and minutes modulo 60, then joins them with a dot. The dot makes the result read like a decimal, and the single-digit minutes are not padded, so five minutes past two shows as "2.5". The modulo 24 discards whole days, so 26 hours shows as 2. I will drop the modulo on hours so the total is kept. Since the unit stays "hours", I will use a colon with minutes formatted to two digits. The existing test in GoLiveTest matches "2.(29|30)". It needs updating to expect "2:(29|30)", which also pins down the separator. A padded case such as a few minutes past the hour would be worth adding.

In onRequestPermissionsResult, an interrupted request delivers empty grantResults. Returning early there treats the request as granting nothing. It avoids building an empty denied list and acting on it as if the request had finished. A test could call the handler with empty arrays and check that nothing follows.